Finding a game by its slug is written out as a hand-rolled loop in more than one place: the detail screen and the store widget. These copies can drift apart and are noisy to read. The lookup should live in one shared place that every caller uses, and its behaviour should stay exactly as it is.

In DetailScreens the slug lookup runs inside a composer-remembered block. It recomputes when the games list or the slug changes, walks the list, casts each item to StoreGame, and keeps the first one whose slug equals the given slug, or null. StoreWidgets has the same loop over the catalog state's games, but it compares with Intrinsics.areEqual, which takes the arguments in the other order and is null-tolerant. I'll put one static helper in StoreSectionsKt that returns the first match or null, and call it from both places.

The remember/invalidation logic in DetailScreens stays as it is. Only the body that computes `found` changes, so caching behaviour is not affected. The helper calls slug.equals, so a null slug throws. StoreWidgets gave a null slug the null-tolerant comparison, so I should probably check whether its slug can ever be null there. A test should pin three cases: the first match wins when there are duplicates, a missing slug returns null, and an empty list returns null.